In Kalah, a move whose last seed lands in your own store earns another move. The computer seems to overlook chains of these: it misses a combination of its own that ends in a big capture, and it misses the reply where I take an extra turn and then capture. Its search should follow extra turns for both sides. Separately, each game's tests should check New game and Undo pressed while the computer is still replying.

The Kalah search probably spends one ply of depth on every sowing, even one that ends in the mover's store and only continues the same turn. At a shallow depth the line then stops partway through a turn. I want extra turns to extend the line instead, so bestMove sees where the turn really ends. Raising the depth everywhere would also reach these lines, but it costs search time on every move, and any fixed depth can still stop in the middle of a longer chain. I build two positions with the position helper. In the first, the computer's house 4 and house 5 each end in its store, and then house 3 captures house 6 for 26 seeds. In the second, after the computer's house 2, my house 10 ends in my store and my house 9 then takes house 1. With a search depth of 2, the reported depth of the chosen node should be 4 and 5. That pins down that extra turns are weighed for the side to move and for the opponent. How AiPlayer treats the depth field in the end still needs a look when I change it.

The button tests call assertButtonRestarts. It taps a house, lets the computer's reply settle, then clicks New game or Undo, so clicks during the pause or the animation are never tested. The shared helpers now split this in two. assertNewGameRestarts clicks during the pause and checks that the start position stays and that a later Undo brings nothing back. assertUndoWaitsForTheComputer checks that Undo waits during the pause and during the sowing. The other game tests switch over the same way.